The drag-and-drop handler for the graph view is hard to read and maintain because its field names do not say what they hold. The view is called `graph`, the repaint helper is `helper`, the highlight drawable is `listener`, the owning support object is `outer`, the edge-creation mode is `target`, and a local flag is just `T`. Anyone tracing drop feedback has to keep translating. I want these names to describe each thing's role, in line with similar cleanups in neighbouring classes, with no change to how dragging, highlighting or dropping behaves.

Today `DropHandler` keeps four final fields and one mutable one. `graph` is the `GraphView` it is attached to, `helper` is a `ViewRefresher` built from that view, `listener` is a `DropHighlight` drawable that the refresher registers, and `outer` is the `DropSupport` that owns the handler. `target` holds the `EdgeCreationMode` taken from the owner's edit mode on `dragEnter`, and it is cleared on `dragExit` and `drop`. Inside `updateDropTarget`, the value of `Config.fallThrough` is copied into a local boolean named `T`. None of these names matches its type or purpose. `listener` is not a listener of any kind, and `target` is easily confused with the highlight's own `setTarget`, which takes a realizer rather than a mode.

That confusion is the real cost. In `updateDropTarget`, the line `listener.setTarget(...)` sits right next to `target.getHitInfo(...)`, and a reader has to stop and work out that the two "targets" are unrelated. The Javadoc on the field already calls it the "Edge-creation mode", so I will name it `edgeMode`. The other fields follow the same rule. `view` matches the `GraphView` type and the existing `edgeMode.view` field. `refresher` and `highlight` match their types. `owner` matches the static `getOwner` accessor, which already calls it that. The local `T` becomes `fallThrough`, the same name the key listener in the text editor uses for that flag.

I am doing a plain rename and not also restructuring the method. The fall-through branches in `updateDropTarget` and `drop` are awkward: in the `edgeMode.view == null` case the hit lookup can run a second time. Reworking that control flow at the same time would mix a behavioural change into a readability change and make both harder to review. Those paths keep exactly their current logic and deserve their own look later. The constructor parameters get the same treatment, becoming `support` and `v`, so the assignments read naturally.

Because every reference is inside this class, the edge cases come down to not missing an occurrence and not shadowing anything. `edgeMode.view = view` is the one spot where the new field name sits next to a same-named member of another object. It still refers to the mode's field on the left and our view on the right, and that needs a careful read. The removal before addition in `dragEnter`, which keeps the highlight registered only once, must keep the same order. The two clearing paths in `dragExit` and `drop` must both reset `edgeMode`.

Outside this class, the static `getOwner(DropHandler)` keeps its name and return value, so callers are unaffected. Other classes still called their owning object `outer`, including `RedoAction`, `EditorKeyListener`, `LabelModelVisitor`, and the pair `ColumnsVisitor`/`TableNodeSerializer.readColumns`. They get the same kind of rename to `support`, `reader` or `serializer` for consistency. Those are private fields or parameters, so the renames should stay local. I still need to check that nothing reflects on field names.

For tests, behaviour is the contract. An existing drag-and-drop test should pass unchanged. It is worth pinning down a few points:
- a repeated `dragEnter` leaves the highlight drawable on the view only once;
- `dragExit` removes it and clears the edge mode, so a following `dragOver` falls back to plain node hit testing;
- a successful `dropRealizer` leads to `dropComplete(true)` and `afterDrop`, while a refused one leads to `dropComplete(false)`;
- `getOwner` returns the support instance passed to the constructor.